Home dashboard tiles of three server-defined types, 1008, 1009 and 1010, do not reach their intended screens today. Tapping one falls through the existing type checks in the tile-opening logic. Tile type 1008 should show the server's sections for the tile's category, 1009 should show the category tree, and 1010 should show the chapter-wise DPP screen. Each screen should get the tile's id and title, and the host where that screen uses one. This matters because the server already sends these tiles, and users who tap them never reach the content.

Right now openActivity in ClassesUtil handles tile types 7 and 8 and other known types through a chain of type checks. From there it routes to ClassesActivity, ClassesDynamicActivity or SubCatActivity. There is no branch for 1008, 1009 or 1010, so those tiles land in whatever the chain does for unrecognised types. That is not the dedicated screen the server means. The host is already resolved at the top of the method, falling back to "translater_host" when the bean has none, so the new branches can reuse it.

I'll put the three new checks at the head of the chain, before the 7/8 branch. Because they are distinct values, their position doesn't change how existing types route, but checking them first keeps them from being caught by anything broader further down. For 1008 I start SectionClassDynamicActivity with "cat_id" and "title". For 1009 there is already a helper, SupportUtil.openSubCategoryTreeActivity, which takes id, title and host. Reusing it beats building the intent by hand, because the tree screen's extras then stay defined in one place. For 1010 I start ChemstryDPPActivity with the tile id under "langids", plus "title", "host_type" and "tag_download". The download tag is the tile title, as the doc comment says for the other screens. The extra keys have to match what each activity reads in onCreate. I still need to confirm that SectionClassDynamicActivity reads "cat_id" and that ChemstryDPPActivity reads "langids" and "host_type".

The null guard on context and homeBean stays as is. A tile with no host still gets the fallback host for 1009 and 1010. The 1008 branch passes no host at all, so that activity probably has to work without one. I'll update the doc comment to list the three types and their screens.

A Robolectric test should build HomeBeanData for each of the three types and call openActivity. It should then check the next started intent's component and extras: cat_id and title for 1008, and langids, title, host_type and tag_download for 1010. For 1009 it should check that the tree activity starts. It should also confirm that types 7 and 8 still open ClassesActivity.